Skill effect classes do not agree on how a new action chain is begun. Some, such as `LoadingState` and several stage and layout effects, begin with `Chain.start()`, while others, such as `PulseEffectBuilder`, begin with `Chain.create()`. Having two entry points for the same thing makes the effects harder to read and keep consistent, and it stands in the way of the wider cleanup of the chain API.

Every effect should begin its chains through `Chain.create()`. The timing, grouping and actions of each effect must stay exactly as they are now.

In `LoadingState` there are two places that build a pending sequence. The first wraps a two-group chain in `ChainFactory.addDelayed` and `ChainUtil.append`, so that the two controller actions on effect 511 are offset by 0.2, followed by a fade. The second is `returnSelf1`, which nests two `ChainFactory.addDelayed` calls to stagger the controller actions on effect 512. Both begin with `Chain.start().beginGroup()`. Nothing in them is wrong as such. The issue is that the codebase has two ways to begin a chain, and `Chain.create()` is already used elsewhere, for example in `PulseEffectBuilder`. I want a single entry point.

I could keep `start()` as an alias of `create()` and leave callers alone. That would keep the split alive, though, and the other effects in this cleanup (`ScreenLayoutBuilder2`, `DesertLayer`, `SkyStage`, `StageLayoutA`, `ShakeAction` and others) are all moving to `create()`. So I change the call sites rather than add an alias.

Here only the head of each chain changes. Every builder call after `beginGroup()` stays as it is, including the delays, the move and center actions, the `addParallel` spawns and the trailing fade and empty group. The one assumption I need to confirm is that `create()` returns the same fresh, empty chain that `start()` does. If it seeded any state differently, the group boundaries or the delayed offsets would shift. I still need to check the `Chain` class for this.

Beyond this file, I still need to search the project for any remaining `Chain.start()` callers. Some of the other effects also change their overridden method names or base class in the same cleanup, and those probably need to line up with `SkillEffect`.

A test should build both sequences in this class and pin down that they are unchanged. It should check the number and order of groups, the 0.2 offset on the effect 511 controller action, the staggered offsets on effect 512, and that the fade still closes the first sequence.